In the region-picker result callback for the password login screen, every access to the fragment's binding is copied into its own throwaway local (binding2, binding3) before the null check. This clutters the code. It should read the field directly, as the other click listeners and consumers are being tidied to do, with the same behaviour.

Today the callback lowercases the ISO code with the locale and stores it in fragment.requestTag. It then copies fragment.binding into binding2, null-checks it and sets phoneLayout to the region. It does the same again with binding3 to set passwordLayout to the email. Each local is used once, right after its check, so it adds nothing except a name that hides where the value came from. I will check fragment.binding directly and cast it to FragmentPasswordLoginBinding inline, keeping one check before each use.

I keep two separate checks instead of hoisting one shared local. That keeps the per-access null check and the re-read of the field. It also matches how the sibling listeners (submit, reset-device tips, format storage) are being rewritten. Semantics stay the same: if binding is null, checkNotNull still throws before setText. The same cleanup is probably needed in other files that use this pattern, and those still need a look. A test should confirm that a region result sets requestTag, phone text and password text as before.